Copying bundled asset files into the app's base directory can leave half-written files behind. When a copy fails partway, the error is only printed and the truncated file stays on disk as if it were good. Streams also leak when an exception is thrown. Failed copies should leave no partial file and should always release their streams.

Right now the loop over asset filenames opens an InputStream from the assetManager and a FileOutputStream to the base directory, then calls copyFile. copyFile catches any IOException from the read/write loop and only prints the stack trace. So the caller thinks the copy worked, flushes and closes, and a truncated file stays on disk. Also, in and out are closed by hand only on the happy path. If open or copy throws, whichever stream was already opened is never closed.

I'll make copyFile raise the IOException again, wrapped in a RuntimeException that keeps the cause. Its signature then stays the same, though other callers of copyFile probably need a look, since they will now see an exception. In the loop I'll use try-with-resources so both streams always close. Around copyFile I'll catch the RuntimeException, delete the output File, and rethrow, so the outer catch still logs it and moves on to the next file. That keeps the "skip only this file" behaviour. Deleting while the stream is still open should be fine on Android's filesystem. A test should force a read failure midway and check that the target file is gone and the other files still copy.